The FTP service tests set up their FTP users by hand in two places. Both the test setup and the test that sends a file using a password full of URL characters build a user, give it a name, a password, the remote home folder and write permission, then save it to the server's user manager. The two copies can drift apart, and adding another user for a new test means copying the block a third time. I want one clear way for a test to add a user who may write in the server's root folder.

Right now the setup method creates a BaseUser for USER and PASSWORD, with remote as its home directory and a single WritePermission. It saves that user only after the factory's user manager has been set from the properties-backed factory. The URL-characters test repeats the same four setter calls for "bob" with "p@ss#w/rd:1" and saves through factory.getUserManager(). Nothing differs between the two except the name and the password. That duplication is the whole problem.

I'll pull this into a small instance method on the test class that takes a name and a password and throws FtpException, since save can throw it. It reads factory and remote from the test's fields, so it needs no other parameters. A static helper that takes the user manager would also work, but every caller already works against the same factory, and passing it in would just add noise. Order matters in the setup: the call has to come after factory.setUserManager(...), or getUserManager() would return the manager in place before the properties one is set. So I put the call exactly where the save used to be.

Behaviour should not change. The setup user and bob keep the same home directory and the same write authority, and the tests keep their assertions. The existing tests cover it: the default-user tests still log in as USER, and the URL-characters test still sends with bob's odd password. Other files probably change for related reasons, but this file only needs the helper and its two callers.